Screens built on the shared activity base do not pick up their theme colours when they open, so their views keep default colours. Every screen should show its theme's colours as soon as it appears, without each screen having to arrange this itself.

The base activity has an `applyColors` path, but nothing calls it when a screen starts. Subclasses call `super.onCreate` first and only then build their views, so applying colours from the base `onCreate` would run before those views exist. `onPostCreate` runs after the subclass's whole `onCreate` has finished, so I hook there. I pass `Color.WHITE` for both arguments because the colouring code treats white as "ask the screen for its theme colours". That lets each screen keep its own palette rather than having one fixed colour forced on it.

Several things still need a look. Screens that leave `onCreate` early will still reach `onPostCreate`, so `applyColors` probably has to cope with views that were never created. Any subclass that overrides `onPostCreate` must call super. A screen that sets its own colours in `onCreate` could be overwritten by this call. A test should open a screen and check that its views carry the theme colours once creation completes.